The app runs several separate Volley request queues. The members adapter starts a brand-new queue on every refresh, and the API helper keeps its own. Each queue carries its own threads and cache. All network calls in the app should go through one shared queue instead.

Today NetworkManager builds its queue inside a synchronized block in the sending method. It keys the queue on mContext and rebuilds it whenever that context changes, which the comment says is because tests start a new one each time. ApiHelper keeps a separate lazy queue tied to AppController.getInstance(). AllMembersAdapter calls Volley.newRequestQueue on every refreshMembers and stops the queue inside its response and error callbacks. I want one queue owner. I'll move NetworkManager's logic into a public static synchronized method that takes any Context and reduces it to getApplicationContext(). Without that, an activity context and the application context would be treated as different and would keep tearing down each other's queue.

Callers then have to stop calling stop(). On a shared queue, stopping would kill every other request in flight. So the adapter's callbacks lose their stop calls, and ApiHelper drops its private queue and getter. ApiHelper still clears the cache before each add, and that now clears the cache of the shared queue. A test should pin down that activity and application contexts return the same instance, and that a new application context replaces the old queue.